The automated play test presses keys too close to each note's time, so hits can register late and the run fails or scores below what it expects. The presses should land with a bit more margin. Separately, the results-screen helper's comment promises more than the helper does and should say only what it does.

The note loop in PlayTest walks the chart in groups of five values: the note time, then one flag per lane for UP, LEFT, DOWN and RIGHT. For each group it spins with Thread.sleep(1) until songTime() reaches the note time minus 25, then presses the flagged lanes. Sleep granularity, scheduling jitter and the delay before the game reads the key can push the press past the window, and the margin to absorb that is small. I want to start pressing a little earlier, moving the lead from 25 to 30 in whatever unit songTime() returns, probably milliseconds. I'd rather not touch the game's hit window or add retries. A larger lead should still stay inside the window, but I should check its early edge to be sure.

The comment on endLevel claims the level's row shows the stored best. The body only waits for screen() == 24 for up to 10000 and then calls idle(), so the comment should just say it waits for the results screen. A check on the stored best, if needed, belongs in the tests themselves.